Two state-update conditions in StateUpdater misbehave. The flag a_4[28] never stays true, even once the counter in a_5[30] reaches 1300. The d_6[54] == 3 reset also fires whenever ac is 0, regardless of mode. Both should honour their intended conditions.

In the first block the code sets d.a_4[28] to true when d.a_5[30] >= 1300, then unconditionally assigns false on the next statement. The true assignment is always overwritten, so the flag is dead. The evident intent is an if/else: true at or above 1300, false below. Turning the trailing assignment into the else branch keeps the threshold and both outcomes and removes only the clobbering. A test should check that a_4[28] is true at exactly 1300 and above, and false at 1299.

The second problem is in the d.b_6.a_2 branch. The condition for mode 3 reads "d_6[54] == 3 && P_2 || ac == 0". Because it sits inside the big OR, "ac == 0" stands alone as a disjunct. So whenever h_4[2] == 3 and ac is 0, the reset fires for any mode, including 4 and 5 with e_4[0] == 6. Mode 1 already pairs with ac == 0, so mode 3 probably needs P_2 and ac == 0 together. I'll make it a conjunction. Tests should cover mode 3 with P_2 but ac nonzero (no reset) and mode 4 with e_4[0] == 6 and ac 0 (no reset).